The pager adapters and wizard pages are built on the project's own BaseFragmentPagerAdapter, PagerFragmentManager and BaseFragment types, not the standard support library ones. They should use the stock support Fragment, FragmentManager and FragmentPagerAdapter, so that they work with an ordinary ViewPager and Android's usual fragment lifecycle.

ThreePageAdapter extends BaseFragmentPagerAdapter. Its constructor takes a PagerFragmentManager, and getItem returns a BaseFragment. It keeps a pageCount, and positions above 2 return null. The sibling adapters (TwoPageAdapter, TwoPageAdapterB, ThreePageAdapterB, ModelPagerAdapter, ShapePagerAdapter) and the page fragments are tied to the same custom base types. I want them on android.support.v4.app directly. That means extending FragmentPagerAdapter, taking a plain FragmentManager, and returning Fragment from getItem. The page classes, including the abstract ShapePathFragment, move from BaseFragment to Fragment in the same pass so the getItem return types still line up.

Wrapping the support types again would only keep the custom layer alive, so I won't do that. The count contract stays as it is: null above position 2, so a count over 3 is still the caller's job. The callers that build these adapters probably pass a PagerFragmentManager today, so each one needs a look to pass a support FragmentManager instead, likely getSupportFragmentManager. A test should confirm that getItem returns a fresh Fragment for positions 0 to 2 and null beyond that.